In the bank card flow test, submitting the second bank account form calls the button's click handler directly. This skips the real touch path a user goes through, so the test could pass even when the button is covered or cannot actually be tapped. The submit step should simulate a genuine user tap.

In BankCardTest, after filling in the second form I wait until btnSubmit is enabled and then call performClick() on it. That fires the click listener straight away and skips touch dispatch entirely: hit testing, any overlay or parent that intercepts touches, and anything a real tap goes through. Navigation back to manageBankAccountFragment, and the check that accountsSection ends up with one item, therefore prove less than they seem to. I want the submit to go through the view hierarchy the way a finger would.

There is probably already a helper for this, SbkScreens.finger, which takes the target view and a root view. I plan to reuse it rather than write my own MotionEvent dispatch. I pass form2.requireView().rootView as the root so the tap is routed from the top of the window. Everything after the tap stays as it is. The existing waits on the current destination and on the item count now confirm that a dispatched touch really submits the form. I still need to confirm how finger targets the view and whether it expects the view to be laid out and visible.